The Koin factory classes, ClubEventsPresenterFactory among them, are hard to read. The singleton INSTANCE is assigned in a separate static block through a throwaway local, and the scope parameter is named `$this$factory`. Tidy them so they read like ordinary hand-written Java, with no change in behaviour.

Right now ClubEventsPresenterFactory declares `INSTANCE` with no initializer and fills it in a `static` block. That block creates a local `clubEventsPresenterFactory` and then copies it into the field. An inline initializer on the field does exactly the same thing: it runs once, when the class is initialized, and yields one shared instance. So the static block can go and the field can be initialized where it is declared. The `invoke` parameter is called `$this$factory`. The name is unclear, and it forces every reader to work out that it is just the Koin `Scope`. I rename it to `scope`. The body still calls `scope.get` for the TurnfestSyncRepository class with null qualifier and parameters, so resolution is unchanged.

The same pattern appears in the sibling factories: NewsPresenterFactory, TeamsViewModelFactory, ResultPresenterFactory and ScheduleViewModelFactory. I apply the same cleanup to each of them so they stay consistent. The module definition gets similar treatment, inlining the throwaway locals. Tests should confirm that `INSTANCE` is non-null and stays the same object across accesses. They should also confirm that `invoke` still builds a presenter backed by the TurnfestSyncRepository single.